Every Robolectric job test has to remember to clear the logged-in user from the app's static GlobalManager, because the singleton outlives a test as a real process would not. A test class that forgets this inherits a user left behind by an earlier test. The wanted outcome is that each test always starts with no user in memory, without every class repeating the cleanup itself.

Today AccountJobsTest clears the user with a noUserInMemory method that runs both before and after each test, calling GlobalManager.getManager().setUserInfoBean(null). FirstLaunchJobsTest and AccountSettingsJobsTest carry the same copy. TestPaperJobsTest, MineJobsTest and KnowledgeJobsTest do it only before each test, and CalendarJobsTest, PeriodSettingsJobsTest, RecordTempJobsTest, ChartJobsTest and HomeJobsTest bury the call inside their setUp. The duplication is the cause of the fragility: the guarantee depends on each author remembering the line, and the copies already differ in timing.

I want one reset that applies to every test, and then I will delete all the per-class copies together, along with the JUnit Before and After imports and the GlobalManager import where nothing else uses them. Where that shared reset lives is the part that still needs a look. It has to run before setUp methods that read GlobalManager, such as the ones that call getDeviceUuid, and it must not wipe a user that a test signs up through its own helper, as RecordTempJobsTest does. A test should pin down that a test running after one that logged in still starts with no user.